When the declaration's face sheet (Rosto) collects the changes of its tables, it merges each table's change map straight into one map. If two tables use the same key, one table's changes may replace the other's, and the user may no longer see every edited table in the change report. Every table's changes should stay in the combined result, each clearly tied to its own table, with the tables kept in their declared order. The same problem exists in the other Rosto and Anexo classes across the IRC and IVA versions.

Right now getChanges builds a fresh ListHashMap on each call and puts every table's own getChanges() result into it, from tInicio through t12. Each table's map is keyed by whatever that table uses internally. Nothing stops two tables from using the same key. A comment in the IVA Rosto already admits this: for a shared key the later table wins, depending on how ListHashMap.putAll handles existing keys. So the data a user entered in an earlier table can drop out of the combined view.

I could fix this inside ListHashMap.putAll by making it append instead of replace, but that map is probably used in other places where the current behaviour matters. I could also make each table prefix its own keys, but that means editing every table class. A better option is one shared helper in common.data, Changes.ofTable(table), that puts a table's changes under that table's name. Then each table sits under its own key and nothing collides. The call sites stay one line per table, in the same order, and the same edit fits the 2014 and 2015 IRC classes and the 2013 IVA classes.

The result now has a different shape, so code that reads getChanges by field key probably needs a look, and so does whatever renders the change list. I also need to check how the helper gets a table's name, and whether an empty table should still add an entry. A test should give two tables the same change key and check that both come through, each under its own table name, in declared order. It should also check that a table with no changes does not disturb the others.